The image play view calls several helpers that do not match what the rest of the SDK now provides, and it is out of step with the sibling video play view. Queuing the bitmap load on the panorama root view, checking for a downloaded APK, and playing the slide-in animation on the back button are all affected; the animation is even looked up by an empty name. The image view should compile against the current helpers and behave consistently with the video view.

MJImagePlayView currently queues its bitmap load on the panorama root view through queueRunnable. It looks up the back-button animation with ResourceUtils.getAnimId(context, ""), which can't resolve to a real resource. For the install-button state it asks DeviceConfig.getProperty for the download location. The video play view is being aligned on the same helpers. There the slide-in animation is looked up as "mjsdk_slide_in" instead of "anim.mjsdk_slide_in", because getAnimId already scopes to the anim type. The APK path there now comes from DeviceConfig.getFilePath. So the image view should use the same names: queueEvent on the root view, getFilePath for the "down" location, and "mjsdk_slide_in" for the animation.

Both install-text blocks in this file need the same DeviceConfig change, or one path stays broken. The Runnable body passed to the root view stays as it is; only the scheduling call changes, so the bitmap load presumably still runs on the render thread. I'd rather not add a fallback for an unresolved animation id. Passing the real name is the fix, and a zero id would still fail at load time. Other renames in this file, such as the PlayConfig fields and titleView.showBackButton, are part of the same alignment. The empty package and text strings passed to ApkUtils and setInstallButtonText also still need a look. A test should check that the panel-show path loads the animation without a resource exception, and that the install text follows whether the APK exists at the getFilePath location.